The test helper that drives the app through Robolectric cannot yet support a full login journey. Right now a test can start a screen and follow it to the next one. It cannot tap through ButterKnife-bound buttons reliably, and it cannot come back to an earlier screen once the one opened on top of it has closed. A failing wait also says nothing about toasts, which is where the app reports most errors. We want to cover logging in from the Mine tab, staying logged in, and logging out. Those journeys need all three.

At the moment, `start` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and sets `current` to it. The controller is thrown away. That means nothing can later pause and resume the screen the way the system does when a child activity finishes. MainActivity probably refreshes the login status in `onResume`, so without a pause/resume cycle the test can never see the phone number show up after login, or "go to login" return after logout. Tests also tap with a bare `performClick()`. That returns false silently if nothing handles the tap. ButterKnife's debounce also re-enables clicks through a posted runnable, so a second tap in the same frame gets swallowed.

I'll keep every controller in a map keyed by its activity. Then `returnTo(activity)` can look it up, call `pause().resume()`, and point `current` back at that activity. I'm choosing this over recreating the activity because recreating would give a new instance, and views the test already holds, like the status TextView, would go stale. `click(View)` will throw an AssertionError when `performClick` returns false and then idle the main looper so the posted re-enable runs. There will also be a `click(activity, id)` shortcut. The existing test in StartTest should switch to it.

The map is static and never cleared, so it keeps activities across tests. That is tolerable for now but worth watching. Calling `returnTo` on an activity that `start` never built would hit a null controller. `shown()` will append the latest toast, so timeouts in waits explain themselves. The new login journey test pins all of this down: a wrong code keeps LoginActivity open, and the status text updates after each `returnTo`.